The explore search screen no longer fits the search model and presenter. Its handling of "show all" taps on section headers still uses the old header kinds and the old way of opening the schedule. It also reads the search hint the old way. On top of that, once the screen has been paused and resumed, search results stop showing up, so a user who leaves and comes back gets a dead search.

Please bring the screen in line so it builds again. Each section's "show all" should open its full list for the current query, and results should keep arriving after every resume.

The activity's header click handler switches on header types named SCHEDULE, CLUB_VIDEO, VOD_VIDEO, WORKOUTS, CHALLENGES and ACTIVITIES. The header model's HeaderType enum now has RECENT, CLASS, VIDEO_WORKOUT_CLUB, VIDEO_WORKOUT_VOD, ACTIVITY, WORKOUT and CHALLENGE, the same names the result types use. So the branches have to be renamed. The mapping is mostly one to one, but SCHEDULE becomes CLASS, and that branch should now call the navigator's openScheduleWithPreset instead of openScheduleWithDefaults. I still need to check that the navigator really offers that method and what preset it applies. The video branches keep building a VideoWorkoutOverviewActivity.Config with the club or VOD content type, the current query and the same boolean flags as now. RECENT still opens nothing, as the comment says.

The hint lookup moves from a getSearchHint() call to the searchHint property on the interactor. The null case keeps the search bar's own hint through the safe-call let. I probably also need to confirm what type the interactor exposes.

The real behavioural bug is in onPause. The presenter's subscriptions field is an rx CompositeSubscription, and onPause calls unsubscribe() on it. That puts the composite into a terminal state, so anything added afterwards is unsubscribed straight away. The comment says onResume observes again, but after the first pause any subscription it registers in that composite is dead, which is why results vanish. I could build a fresh CompositeSubscription on every resume. But the field is a val on the presenter, and clear() gives exactly the wanted lifecycle: it unsubscribes and drops the current members and leaves the composite usable. So I'll use clear(). I should check that the presenter's LiveData observation is also removed and re-added in step, so observers don't pile up across resumes.

A test should pin down four things. After a pause and resume, a new query still delivers results to the view. Repeated pause and resume cycles don't deliver duplicate results. Each header type with show-all opens its own destination with the current query. RECENT triggers no navigation.